The swipe-back gesture on the section and bunker screens only works when the swipe starts on empty background. Starting it over a button, field or other interactive view does nothing. The gesture should work anywhere on the screen, while taps on controls keep working.

Each of these activities overrides onTouchEvent and feeds the event to swipeBackController.processEvent. If the controller reports it handled the event, the method returns true; otherwise it falls back to super. An Activity's onTouchEvent only runs for touches that no child view consumed. So any swipe starting over a button, an EditText or a scrollable area never reaches the controller, and the gesture seems to fail at random. Overriding dispatchTouchEvent instead lets the controller see every event before the view hierarchy does. This can be done the same way in every activity. The other option would be a custom root layout intercepting touches in each screen's layout, which is more intrusive.

The risk is that the controller now gets ACTION_DOWN and every tap. It must only return true once it has recognised a real swipe, or buttons stop responding. I still need to look at how it behaves when it takes over a gesture a child has already started. The null-check comments next to the onCreate assignments should mention dispatchTouchEvent. A test should show that a horizontal swipe starting on a button finishes the activity, and that a plain tap on that button still fires its click.